The rounded bitmap drawable in the domain package is built on a local base class, RoundedDrawableBase. That base duplicates rounded-corner bitmap logic that a shared rounded-corner bitmap drawable in package o already provides. The class should rely on the shared implementation, so corner rounding, bounds handling and outlines behave the same as everywhere else, and the duplicate code can be retired.

Today RoundedBitmapDrawableImpl extends RoundedDrawableBase. In getOutline it calls updateBounds, then sets a round rect from the inherited bounds field with getCornerRadius. Its calculateRect override is package-private and applies gravity with Gravity.apply, using layout direction 0. I want it to extend o.RoundedCornerBitmapDrawable instead, so there is one rounded-bitmap implementation. That base probably names things differently. The refresh step is updateDrawingState and the computed rect is destRect, so getOutline has to call those. The outline must still be refreshed before it is read, or it lags behind size or gravity changes. calculateRect is probably protected in the new base, so the override has to become protected to compile.

I keep the Gravity.apply behaviour as it is, rather than taking whatever default the base has, so START and END keep resolving as LEFT and RIGHT. I still need to check whether other callers use RoundedDrawableBase before removing it. I also need to confirm that the constructor signature (Resources, Bitmap) matches the new base. A test should check that after the bounds change, the outline rect equals the gravity-applied destination rect, and that it uses the current corner radius.